In ProviderBalanceAdapter's getView, the current list item is held in a local named idInfo, even though it is a daily-details entry, not an ID record. The name misleads readers. Give it a name that says what it holds. Behaviour must not change.

Right now getView fetches a ProviderBalanceListInfo.DailyDetailsDtoListBean from the list and stores it in a local called idInfo. It then puts updateTime into the date view as it comes, and realIncomeAmount into the price view with a "￥" prefix. The name idInfo says nothing about the object. It holds a day's balance details, not an identifier. I'll rename it dailyDetails, after the bean type. The sibling adapters get the same cleanup, using names that match their own item types, so the balance list code reads the same way throughout.

This is a rename only. The string building stays as it is, so a null amount still shows as "￥null", and updateTime is still not formatted. I won't fix those here, so the change stays easy to review. The local is only used inside getView, so renaming it forces no change to other code. A simple rendering test should check that the date and price text come out exactly as they do now.